Fullscreen toggling on the desktop menu is reached through the context's runtime object, but that capability belongs with the application-level interface now that other files are moving it there. The "Others" menu and the F11 fullscreen entry must keep working through that application interface.

Today the MixingStation page checks context.runtime.canToggleFullscreen() when it builds the desktop "Others" submenu. Only if that returns true does it add the item with id 11, "Fullscreen (F11)". Then onMenuItem, on id 11, checks the same call again before it calls context.runtime.toggleFullscreen(). The fullscreen capability is being moved off the runtime object and onto context.app, as part of a wider refactor in other files. So these two call sites have to follow, or they stop compiling.

I keep the logic exactly as it is and only switch the receiver to context.app in both places. The desktop-only guard on ApplicationType.Desktop stays. The double check in onMenuItem also stays, and id 11 still returns true either way. I still need to confirm that the object behind context.app really exposes canToggleFullscreen and toggleFullscreen. I also need to search the rest of the project for other runtime callers. A test should pin down two things: the Fullscreen item appears only when the app reports it can toggle, and choosing it calls the app's toggle.